Creating an automatic signature position in the signature portal does not carry over the horizontal alignment or the automatic-seal choice made on the form. The position's details view should show the alignment and seal setting the user picked, not the defaults.

The existing view test creates one position, "Sign here", and only checks that the list shows its action type's name. Nothing checks that a position's alignment or automatic-seal setting survives creation. The form probably sends these choices as option-style keys, with the field and the chosen value in one name, such as xalignment-right and isautoseal-true, rather than as plain values. If the create handler reads only ordinary keys, it probably drops these keys and stores the defaults. I want the binding to understand that field-and-choice form for these fields, so the JSON a form posts and the JSON a client posts lead to the same stored record.

The test should post a second position, "seal", with right alignment and automatic seal turned on. It then fetches that position's details at id 2, since it follows the earlier position. The check requires the details to show "right top", meaning the chosen x alignment with the y part left at top, and an "Automatic seal" row with the value 1. The test passes the fetched page as the assertion message so a failure shows what was rendered.